The data manager's main wizard class is still called WizardDocument, and that name no longer fits what it is. It should carry a clearer window-oriented name. Every data editor entry point that opens the wizard for nodes, objects or import files must keep working exactly as it does now.

In DataEditorActionProcessor, performMultiObjectAction compares the action code with firstAction and secondAction. For a match it calls the static WizardDocument.openWizardForNodes with mode 2 or mode 1 and the selected StudioNode array, then returns 1. After the class rename the only things that change here are the import and the two call sites. The mode numbers, the branch order and the return value all stay the same. Keeping the old name as a deprecated subclass or forwarding shim is an option, but it would leave two names for one window, so I'm renaming cleanly instead.

The rename reaches well beyond this file. Other callers use openWizardForObject, openWizardForNodes, openImportFile and the finishIcon static. Those include DataEditorLibrary3, DataEditorExtension, DatabaseNodeExtension, DataEditorFileOpener and ObjectTableCellRenderer. Helper classes in the wizard package take the owner through their constructors, among them WizardNextListener, WizardPropertyForwarder, OpenFileTask, WizardSelectionListener and WizardPage2. Reflection or string-based lookups of the class name probably still need a check. A test should confirm that each action code opens the wizard in the expected mode.